The trading option detail screen cannot show stored details. The local query that should watch one option's saved details never delivers them: each time it runs, observers get an empty value, and its return type does not match what the data source interface declares. I want observing an option by symbol id to yield its stored details as the domain model, including the bookmark token when the option is bookmarked. It should yield nothing before any details are saved and update whenever the details or bookmarks change, so the screen reflects cached data.

Today `observeTradingOptionHistory` builds a `LiveData<Unit>` from the invalidation tracker over `BookmarkEntity` and `TradingOptionDetailsEntity`. It selects the details rows for the symbol id and gathers each row's `symbolId` into an `ArrayMap`. Then it calls `loadBookmarkEntitiesByIds` to fill the bookmark lists. That map is then thrown away: the lambda's result is whatever the bookmark loader returns, so observers get `Unit` and never see the entity. The data source interface also declares a flow of `TradingOptionHistoryEntity`, which this implementation does not satisfy. Nothing downstream can render cached details from this.

The fix is to change the contract to a flow of nullable `TradingOptionDetails` and have the DAO produce it. This file already builds flows with `androidx.room.coroutines.createFlow` and a query lambda, as with `UiActionHandler` for the list. I'll do the same with `DbQueryAction` kind 0, which already prepares the details query and pairs the entity with its bookmark list. It returns null when no row matches. I'm renaming the pair type it builds to `TradingOptionDetailsDto`, so that call site changes too. I'm not keeping `LiveData` and just fixing the lambda: the interface is flow-based, and a second way of observing would only add an adapter layer.

The mapping from entity to domain model currently sits inline in the repository, built from the network response. I want one mapping on the stored entity that takes a bookmark token. The DAO uses it, and the repository can probably use it after saving, so the two paths can't drift apart. Its rules stay as before: an unmatched market code gives a null `symbolMarket`, and an unknown status gives a null listing status. For the token, I'll take the first bookmark's `bookmarkToken`. No bookmarks means null, and if several exist only the first counts. The repository and any remaining callers of the old signature still need a look.

A test should pin down four things. The flow emits null for an unknown symbol id. Once details are saved, it emits the mapped details with a null token. Adding a bookmark with that id re-emits the details carrying its token. Changing the stored details re-emits as well.